The product scan screen (ProductScanFragment) listens to its view model for account-menu taps, clear-history confirmations, added-to-cart totals, store-mode changes, failure types, restart requests and the store-mode-off message. The barcode scan view model keeps these events to itself, so the screen cannot subscribe under the names it uses. Expose them read-only, and never hand the screen a null maintenance message.

Today BarcodeScanViewModel pushes its screen events into its own subjects: displaySubject, clearSubject, basketSubject, storeSelectSubject, failureSubject, retrySubject and favoriteNameErrorSubject. The scan fragment subscribes by other names (accountMenuClicks, clearHistoryRequests, cartAddedRequests, storeChangeRequests, errorTypeSubject, restartRequests, maintenanceSubject), and the view model has none of them. I could rename the subjects or make them public. But then the fragment could emit into them, and everything inside the view model that already uses the current names would have to change. So I leave the subjects alone and add getters that return hide() views typed as Observable. The fragment can only listen, and emission stays with the view model. errorTypeSubject and maintenanceSubject keep the "Subject" suffix even though they are plain streams, because those are the names the fragment uses.

The maintenance stream is the one that does more than relay. favoriteNameErrorSubject carries a title and a message that may be null. I map it so the message becomes an empty string when missing, which keeps null handling out of the fragment. Tests should check that each exposed stream passes on exactly what its subject emits, that a null maintenance message arrives as "", and that the returned streams cannot be cast back to subjects. Whether the fragment's subscriptions themselves need updating still needs a look.